The rewarded-ad base fragment still calls helpers under names the rest of the app no longer uses. That includes the activity's loading-dialog, sign-in and current-user methods, the toast manager, the login-state lookup and the analytics logger. A few calls also go through short names whose meaning is unclear. The fragment should call the same helpers its sibling screens (home, splash, friends list) now use, and use the plain framework calls, so it builds and reads clearly. Ad loading, sign-in routing, toasts and reward logging must behave exactly as they do today.

Today the fragment gates `requestAd` on a login state taken from `AuthManager.getLoginState(getLoginData())`. States 4 and 5 count as signed in. Any other state goes to `connectToProvider`, which registers a profile callback, shows a "Connecting" loading dialog, and then routes by state. States 3 and 6 resume sign-in, 7 signs in with the current Facebook token, and 2 signs out first before a fresh sign-in. The profile listener hides the loading dialog in both of its callbacks. Toasts go through `ToastManager.showToast`, and the reward path logs through `AnalyticsLogger2.logRewardAd(getCoinCount())`.

The neighbouring fragments already talk to these helpers under other names. HomeFragment and SplashFragment call `dismissProgressDialog`. SplashFragment reads state with `AuthManager.getAuthState(getCurrentUser())`. FriendsListFragment and HomeFragment import `Tracker2` in place of `AnalyticsLogger2`. This fragment is out of step with them, so I am renaming every call site to match. I am not adding shims that keep the old names alive, because the other screens have already moved and a second set of names would only drift again. The mapping I am using:
- `hideLoadingDialog` becomes `dismissProgressDialog`.
- `getLoginState(getLoginData())` becomes `getAuthState(getCurrentUser())`.
- `showToast` becomes `showMessage`, with the same string resources and the same `false` flag.
- `setProfileCallback` becomes `setLoginCallback`.
- `resumeSignIn` becomes `linkCurrentUser`.
- `loginWithFacebook` becomes `signInWithFacebookToken`.
- `startSignIn` becomes `requestSignIn`.
- `AnalyticsLogger2` becomes `Tracker2`.

Three calls use names whose meaning is unclear, and I am replacing them with the plain equivalents:
- `AccessToken.a()` becomes `AccessToken.getCurrentAccessToken()`.
- `getActivity().e().c()` becomes `getSupportFragmentManager().popBackStack()`.
- The catch block's `com.google.b.a.a.a.a.a_2.a(e)` becomes `e.printStackTrace()`.

I still need to confirm that each replacement does the same thing as the call it replaces, especially the catch block, where any extra reporting would be lost.

One spot is not a pure rename. The loading dialog used to be opened as `showLoadingDialog("Connecting", false)`, and the call I am moving to takes no arguments. I need to check what text and cancelability the no-argument form gives, so the user still sees a sensible non-cancelable dialog while connecting.

The surrounding logic must stay exactly as it is:
- States 4 and 5 still count as signed in.
- States 3 and 6 resume sign-in, and 7 uses the Facebook token.
- State 2 still calls `signOut` before the fresh sign-in.
- `clearConnectionPending` still runs before routing.
- The `adLoadFailed` flag still suppresses one "not available" toast and then resets.
- `adRequestState` 0 still shows "ads not available" and 1 still shows "loading ads".
- The back-stack pop still sits behind the `visible` and `getCanCommit()` guards, after clearing the ad listeners.

For state 7, `getCurrentAccessToken()` may return null if no user is logged in to Facebook. I am not changing that; it is handed on exactly as before.

The imports change with the calls: `AnalyticsLogger2` goes and `Tracker2` comes in. The remaining sibling files also have to compile against the same renamed helpers, so I will build the whole module rather than just this class.

A test should pin down the following:
- Sign-in routing for each login state: 2, 3, 6, 7 and some other value each reach the expected activity method, and 4 and 5 load an ad instead.
- The toast messages match the resources in each branch, including the one-shot suppression after an ad load fails.
- A completed reward logs `getCoinCount()` once through the tracker.
- Both profile-listener callbacks dismiss the progress dialog only when an activity is attached.